The screen renderer no longer builds against the shared helper package. The utility classes it relies on have been consolidated and renamed across the project: the random helper, the resource archive loader, the trig and string utilities, the on-screen key handler, and the menu node's text accessor. Rival and shop code already use the new names, but the renderer still refers to the old ones. Bring the renderer in line so the whole game compiles again, with every screen, sprite load, starfield, gauge needle and menu caption behaving exactly as it does now.

The renderer keeps all its draw state in statics and reaches into the helper package everywhere. It holds a ResourceLoader in resourceLoader and builds it in the constructor to load back_unpressed.png and the soft-key images. It builds a SoftKeys object at the end of the constructor. It opens every .lqa sprite file through Util.openResource. It steers the bonus-lap star streaks and the gauge needle with Util.cos and Util.sin, and scatters the stars with Rand.range. It fills reward captions with Util.replace. In the menu header and the soft-key bar it looks up the selected child's text through getTitleId.

Those helper names are being retired. Racer now imports RandomUtil and calls RandomUtil.randomInt in place of nextInRange. It takes cos and sin from Utils in place of Trig, and uses GeometryMath.bearing. ShopMenu and UpgradeMenu call drawAtTime on the sprite animations and drawEllipsized or drawWrapped on the fonts. So the renderer is the holdout. Until it moves over, the project won't compile. The fix is a mechanical rename, not a behaviour change. The imports become RandomUtil, ResourceArchive and Utils. The field type and constructor become ResourceArchive. The key handler becomes DPad, still built with the archive and the canvas. Every Util call becomes Utils, and Rand.range becomes RandomUtil.randomInt with the same bounds.

I could keep thin aliases named after the old classes so this file stays untouched. But that leaves two names for one thing, and the other callers have already dropped the old ones. A clean rename is simpler to read and to search. The renderer already calls drawAtTime on lqaResources[11] for the helmet, so that sprite API needs nothing here. I also need to leave the fixed-point arithmetic alone: the >> 10 scaling with 1024 as 1.0, the radius-20 needle, the 2 px arrow padding, and the 0..240, 0..320 and 0..360 star ranges.

The one change that is not plainly cosmetic is the menu accessor. The header text and the test for an "OPTIONS" entry both index RaceCanvas.texts by the selected child's id, and that accessor is now getParentId. The new name hints that it could return a parent's id rather than the child's own caption. So I still need to check the menu node class and confirm it returns the same text index getTitleId did. If it doesn't, the header would show the wrong string and the OPTIONS soft-key labels would stop matching.

The edge cases are about ordering and ranges, and they are unchanged as long as the semantics hold. Case 10 still reads roadHeight to set RaceCanvas.scrollCount. Case 1 still fills slots 1 to 3 from motos.lqa. The star code still wraps randomInt in Math.abs, so randomInt must keep the same inclusive or exclusive bounds and sign behaviour as range did. That needs a look in RandomUtil. Utils.cos and Utils.sin must use the same degree input and the same 1024 scale as the old Util versions, or the needle and the streaks would drift.

Beyond this file, I should search the project for any remaining references to Rand, Util, ResourceLoader, SoftKeys or getTitleId and update them the same way. A useful test is mostly a build check plus a few value checks. At angle 0 the needle tip sits NEEDLE_RADIUS px left of centre. Star coordinates stay within their ranges after init. The menu header resolves to the same text entry before and after.